Each generated photo gallery screen calls the shared wallpaper, navigation, theme, ad and parent-reachability helpers under its own method names. The same goes for its grid-click callback. This gallery still uses names the shared helpers and its sibling galleries don't agree on, so the project doesn't build cleanly and every gallery reads differently. I want this gallery to call the one common helper API and item-click callback that the other galleries now use. Behaviour should not change: wallpaper setting, detail navigation, theming, ads and up-navigation should work exactly as before.

This activity is one of several photo gallery screens, and each talks to the same helpers. On wallpaper, it sends the photo out through ATTACH_DATA when the API is 9 or higher, or when WallpaperHelper asks for that. If no app takes the intent, it runs WallpaperHelper's fallback when one exists, and otherwise writes the asset directly. A grid click loads the detail activity by class name, adds CLEAR_TOP and the "index_position" extra, then hands off to Navigator. It also resolves a theme index once, checks parent reachability with "material", and loads a content ad into contentAdLayout both at setup and in onDelayedAdLoad.

The trouble is naming, not logic. This file calls WallpaperHelper.preferAttachIntent, canHandleFallback and handleFallback, Navigator.navigate, uiHelper.isReachable, ThemeResolver.getThemeIndex and AdLoader.loadContentAd. Its click callback is onPhotoClick. The sibling galleries reach the same helpers through yet other names, such as prefersSetAsChooser, hasAlternativeSetter, canHandleMissingChooser, openContentAt, startActivity and resolveTheme. The shared API is being settled on prefersChooser, hasFallback, showFallback, launch, isParentReachable, resolve, loadAd and onItemClick. I'm moving this file onto those names and leaving every condition and argument alone.

I could keep a thin local wrapper or alias under the old names so this file stays untouched. That would keep the split alive, and the next reader would have to map names by hand again. Renaming the call sites is simpler and matches what the other galleries do.

A few spots need care. The click callback appears twice in this file: once where the activity overrides it, and once where the view holder calls clickListener with getAdapterPosition. Both have to become onItemClick together. The listener interface they implement also has to declare onItemClick, or the @Override won't compile. That declaration probably lives in this file or a shared one, so it still needs a look. The position can still be -1 while an item is being removed or rebound. I'm not changing how that is handled. The uiHelper field stays an AndromoActivity.NavigationChecker, and only the method I call on it changes. The `version >= 9 ||` test keeps its exact shape, and so does the order of fallback before the direct write in the catch block.

Since the behaviour is meant to stay the same, the main check is that the gallery compiles against the shared helpers. Beyond that, a test should confirm that clicking a cell launches the detail activity with the right "index_position" and CLEAR_TOP. It should confirm that the chooser path runs when the API is 9 or higher or when prefersChooser is true. It should show that showFallback runs only when hasFallback reports true after an ActivityNotFoundException. Finally, it should check that the ad still loads into contentAdLayout on both the initial and the delayed path.